The full-screen race replay does not show the participant rows in its pager the way the replay list does. For example, Mia's row, which appears in the normal replay view, is missing after switching to full screen. Full screen should show each participant's latest passing at the current replay time.

Right now `viewModel.combinedState` goes straight into `RaceReplayObserver(this, 6)`, wrapped in `ObserverWrapper(..., 8)`. That observer drives the pager, so the pager receives the raw combined state (passings, selected time, race) instead of rows. The rows should be each participant's latest passing at `selectedTime`, and the replay collector `app.replay.ReplayPassingCollector` already produces exactly that from `passings`, `selectedTime` and `race`. So I map the LiveData with `androidx.lifecycle.map`, call `collectPassings` on it, and observe the result with the same observer. I don't rebuild the selection logic inside the observer, which would duplicate the collector. That collector sorts through a `SelectorComparator` of kind 6, ordering by `timeSinceStart`.

The marker observer also needs a fix. The selected participant starts as null, and the full screen now shows up, so kind 0 should just return on null instead of casting to `Long`. The test should open full screen from the replay screen and check that "Mia Keller" is shown there, with no uncaught error.